Options, Option, Transformation and EngineCache are written against opaque names like e_2, a_2, x3.b_2, f, j and g. No one can tell what contract Options fulfils or what its map calls do. These classes should use the library's own readable key, map, precondition and transcoder types, with behaviour left as it is.

Options implements e_2, and its digest method is the single-letter a. It keeps entries in an androidx.collection.a_2 created as x3.b_2, walks it with f(i) and j(i), and merges with g. The surrounding files show that e_2 is the cache Key contract: Option encodes its key bytes with e_2.a, and Transformation extends e_2 too. So Options should implement Key and override updateDiskCacheKey. The map should be a SimpleArrayMap backed by CachedHashCodeArrayMap, using keyAt, valueAt and putAll. I'm keeping the private entries field and the updateEntry helper, so the surface stays small.

The index-order iteration matters. The digest depends on entry order, so the map type has to keep the same ordering semantics. CachedHashCodeArrayMap is probably what x3.b_2 stood for, but that needs a check. The same renaming has to land together in Option (Preconditions, Key.CHARSET), Transformation (Key, Resource) and EngineCache (ArrayMap, MultiClassKey, UnitTranscoder), plus anything else that still calls the old a method. A test should confirm that two Options with the same puts give identical digests, and that putAll copies entries across.